The timeline view has three problems. When its state is restored and no visible range was saved, it can still try to read one and pick up unrelated bytes, because it guesses presence from whatever data is left in the parcel. The left and right overscroll glows are sized with width and height swapped, so they look wrong on the rotated edges. And the timeline can be scrolled past its end by an extra two margins. Saved state should restore reliably, the edge glows should match the view's vertical edges, and scrolling should stop exactly at the end.

Today SavedState writes the total range as two longs and then, only when visibleTimeRange is non-null, two more longs. The reader decides whether the visible pair exists by checking in.dataAvail() > 0. That only works if this state is the last thing in the parcel. Saved view states are probably packed together with others in one parcel, so leftover bytes often belong to something else, and a null visible range would then be filled with garbage. The fix I prefer is an explicit int presence flag, written right after the total duration and before the optional pair, with the reader checking it instead of dataAvail. That removes the "must be written last" limit, so I update both comments. Writer and reader must keep the same order. A test should round-trip states with and without a visible range, ideally with other data written after them, and check that the null case stays null.

The edge glows are drawn after canvas.rotate(-90) on the left and rotate(90) on the right. EdgeEffect draws along the top of its own canvas, so after the rotation its width runs along the view's height. Calling setSize(visibleBounds.width(), visibleBounds.height()) is therefore backwards. Both edges should receive height first, then width.

getMaxStartPositionInScrollSurface returns fullSize - visibleBounds.width() + getMarginWidthPx() * 2. The scroll surface width probably already accounts for the margins, so the extra term lets the start position go two margins past the real end. I drop that term so the maximum is the surface width minus the visible width. I still want to check the callers that clamp the scroll and the overscroll triggers against this limit. A test should scroll fully to the right and check that the last position lines up with the end of the content.